The Replenishment bridge's getSearchHistorys call is registered, but it does not report results the way web pages expect. Pages cannot tell an empty search history apart from a populated one. The call should come back as a failure when the user has no search history and as a success when there is at least one entry. A success should reach the page through the normal success callback. Search and replenishment H5 pages depend on this to decide whether to show a history section, so the bridge contract has to be reliable and covered by tests.

The current test only checks that calling Replenishment.getSearchHistorys through the bridge does not return HY_NO_HANDLER. That proves the handler is registered and nothing more. It says nothing about the result code or whether the page's JavaScript callback fires. The handler probably reads history from the search module. If it succeeds unconditionally, or answers with a shape the page cannot use, the page cannot branch on an empty history.

I want the handler to read from SearchRepository, the same source the native search page uses. When the history list is empty it should call the error path so ret is HY_FAILED. When there are entries it should succeed with them so ret is HY_SUCCESS. I prefer keying this off the real repository over a cached copy inside the bridge, because a cache would let the H5 view and the native view of history drift apart. The success path should go through the standard WVCallBackContext success so the JS bridge's onSuccess callback actually runs. I still need to check whether the handler currently writes results some other way that skips evaluated JavaScript.

The test needs deterministic state, so it first calls SearchRepository.provide().clearHistory() and asserts HY_FAILED. It then adds one entry with addHistory and asserts HY_SUCCESS. After that call it asserts that the last JavaScript evaluated on the WebView contains "onSuccess(". I also add the same onSuccess check after the Clipboard getClipboard call, so the callback path is confirmed for a second plugin as well. The test runs after Login.logout(), so the handler must not require a logged-in user. Whether history is scoped per user in SearchRepository still needs a look.